When the service reference template cannot be read, the lookup returns an empty default template in some failure cases and null in others. Callers cannot tell a failed read from a real empty template. Online, a failed read should count as a missing service reference, not pass silently.

Today GetServiceReferenceTemplate starts objReturn as a new ServiceReferenceTemplateLOBConfig. Its comment says it returns null when there is no token or the server reports failure, but an empty default object when the response is null or an exception is caught. That empty object looks like a valid template, so a failed fetch is indistinguishable from success with no data. I will start objReturn as null, so every failure path returns null, and reword the comment to match. I prefer this to adding a separate failure flag because null already means failure for two of the paths.

The caller then has to handle null. The block that sets serviceRefExists and calls ShowPpUp probably only runs for a usable template. I will add a branch for when that check fails and PAMApplication.Isoffline is false, setting serviceRefExists to true with a comment saying an unreadable template online counts as a reference not given. Offline behaviour is left as it is. Any other callers of GetServiceReferenceTemplate that relied on a non-null result still need a look. Tests should cover four cases: a null response returns null, an exception returns null, and in the caller an online null result sets serviceRefExists while an offline one does not.